The favorites/notes pager fragment in the bookmarks area is written against unreadable one-letter names: reactive operators like `.g`, `.j`, `.a`, and helpers such as `c_2`, `r`, `a_2` and `b_2`. The same letter stands for different operations in different places, so nobody can tell what the bookmark-group streams, tab wiring or logging do, or safely change them. The fragment should use the real, named APIs of the libraries it depends on, keeping its behaviour: grouped favorites with counts, an "all" total, a count for notes outside any feature, and live tab counters.

Today the fragment builds its feature groups from reactive chains whose operators carry single letters. `.g`, `.j`, `.a`, `.b`, `.e`, `.x`, `.c` and `.h` appear throughout, and the same letter means different things by arity and receiver. `.j()` with no argument takes the first emission, while `.j(fn)` maps. `Observable.a` sometimes wraps a list and sometimes concatenates streams, and `.a` on a stream is a reduce in one spot and a scheduler switch in another. The pager adapter extends a class named `r`, the view binding goes through `d.b.a.a.a_2.a(this, this)`, the drawable wrapping goes through `c_2.e`, and logging goes through `b_2.d_4.a`. The code is hard to read and hard to keep working for those reasons.

My plan is to put each call back onto the named API that its shape and surrounding comments imply. On rx, that means `flatMap`, `from`, `ofType`, `filter`, `toList`, `first`, `flatMapIterable`, `concat`, `combineLatest`, `reduce` and `toSortedList`. I also use `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `asObservable`, `create` and `unsubscribe`/`add` on the `CompositeSubscription`. The UI side gets `FragmentPagerAdapter`, `DrawableCompat.wrap` and `ButterKnife.bind`. It also gets `TabLayout.Tab` via `getTabAt`, its `view` field, and `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. Logging goes to `Timber.d`. I read each call in context rather than by letter. The two `.a(...)` uses in the total chain inside `buildFeatureBriefcaseGroups` must become `concat` and `reduce` respectively, and getting those backwards would silently change the totals.

One spot needs a real decision rather than a rename. In `onViewCreated` the briefcase updates are turned into group lists with `.g`, the same letter used for `flatMap` in `getBookmarkBriefcaseUpdates`. For the outer stream I am choosing `switchMap`. Each briefcase emission starts a full rebuild, and with `flatMap` an older, slower rebuild could land after a newer one and overwrite the selector with stale groups. Inside `getBookmarkBriefcaseUpdates` the inner work is a synchronous filter over an in-memory list, so `flatMap` is fine there. For view binding I pass the view `v` instead of the fragment twice, so the binding targets the inflated layout that `removeOnDestroyView` is meant to release.

The edge cases mostly rest on completion. `toList`, `reduce` and `toSortedList` need finite sources, which is why the hub settings and app stage config streams are cut with `first()` before `combineLatest` and `flatMapIterable`. The total keeps its documented behaviour. It is the reduce over the feature groups plus the missing-notes group starting at 0, so with no groups it still emits an "all" group of 0. The missing group is dropped when its count is 0, and feature groups pass through `RxUtils.notNull`. Groups whose feature is absent from `featureOrder` sort last unless they are the "all" group. Tabs without a custom view are still skipped, and the counters subscription is still torn down in `onStop` and before each re-subscribe, so listeners do not double.

The other fragments in the app need the same treatment, because they share helpers such as the ButterKnife binding, `DrawableCompat`, `AndroidSchedulers` and Timber. `NotesFragment` exposes `getCountsObservable` through `asObservable` on its count subject, and the tab counters here subscribe to it. The two should be converted together so the `CountableContainer` contract reads the same on both sides. I should also check that the build already declares rxandroid, timber and the fragment/core androidx artifacts.

A test should feed `buildFeatureBriefcaseGroups` a known set of bookmarks, notes and features. It should assert the sorted order, each group's count, a missing-notes count that excludes notes whose target belongs to a feature, and an "all" count equal to the sum. With no bookmarks it should assert a single "all" group of 0. A second test should push two briefcase lists quickly and check that only the latest group list reaches the adapter.